The memory-alarm tests only check the happy path loosely. The cleanup toast is accepted as long as it starts with the "已经为您释放内存:" prefix, so a wrong freed amount would pass unnoticed. Nothing checks when a low-memory notification should not appear: above the free-memory threshold, a second time right after one was shown, or again once enough time has passed. The test should pin the exact toast text when free memory does not grow. It should also pin the notification rules: notify only at ten percent free or less, and at most once in 30 minutes. This guards against the notification spamming users or going silent.

Right now the memory test has its own static back helper that sends a KEYCODE_BACK down and up to manager().floatView. The new shortcut-ring and hint-dock tests need the same key press, so I'm putting a general key(int code) method on AppHost. Then I'm deleting the local back helper and calling host.key(KeyEvent.KEYCODE_BACK) instead. Sharing it this way is better than copying the helper into each test class, and it also handles keys other than back.

In the existing low-memory test, free memory is fixed at 0.05 by freeMemory and never changes, so the cleaner can't have freed anything. That means I can assert the full toast text, "已经为您释放内存:0MB", in place of the prefix check. I'm adding a comment there explaining why the expected number is zero.

The new test covers the gating. At 0.15 free, firing the alarm must not post notification id 1798543. At 0.08 it must post it. After nm.cancel, firing again must not post it, because we are still inside the 30-minute window. To move time forward I shift the receiver's lastNotifyTime back by 30 * 60 * 1000 instead of advancing the clock. Fiddling with the clock could also trigger other alarms and animations. The test reads lastNotifyTime through manager().getAppReceiver() and changes it, so that field has to be reachable from the test package. I still need to check its visibility. It also has to be a plain millisecond timestamp compared against the current time, which I still need to confirm.

For edge cases, I'm using 0.08 rather than exactly 0.10, so this test doesn't fix whether the boundary is inclusive. The task statement says "or less", but the test only checks clearly on either side. It also depends on freeMemory(float) being callable again after launch and taking effect on the next alarm. I need to confirm that is how AppHost works. ShortcutRingTest, changed alongside this one, needs key(), and the new HintDockTest relies on it.